The statuses screen should mark a status as read when the user taps an unread row, while leaving the parcel's other unread statuses untouched. No test exercises this single-row tap today; only the bulk "mark all read" path and the row styling are checked. This behaviour needs a test so it cannot silently regress.

The existing tests in StatusesScreenTest open the statuses screen for a tracking number, read the rendered rows, and check the typeface of the newest status and whether markAllReadMenu is visible. None of them taps an individual row and then checks what is stored. The tap-to-read behaviour is probably already wired into the row's click handling, but nothing pins it down. I want to check the stored result through App.getDb().getStatusesByTrackingNumber rather than only the bold or normal styling, because the styling could update while the new flag never reaches the database.

The test opens "RR000000001UA" and calls rows() first so the RecyclerView has laid out its children. Then it clicks getChildAt(0), the topmost and newest status. The storage order differs from the display order. In the fixture the clicked "In transit" record sits at index 1 of the stored list, so I assert its text first to make sure I am looking at the right record. Then I assert that its getNewFlag is 0 and that the record at index 0 still has flag 1. This shows the tap marks only that one status. getNewFlag returns a boxed value, so I cast it to int for assertEquals, and I need the java.util.List import.